Screens and dialogs that bind or unbind a phone number, like the rest of the account screens, still call the old progress-dialog helper and the old API client singleton. These have been renamed in the library and the API layer, so these call sites need to point at the new names. The goal is to keep the project compiling with no change in behaviour.

Right now `BindPhoneDialog.bindPhone` and `unbindPhone` first call `ProgressDialogs.show(activity)`. Each then calls `ApiClient.getInstance()` with the phone, the code, the activity and a callback that wraps the dialog. The helper is now `ProgressDialogUtils` in `cn.melsavio.libraries.util`, and the API singleton is `GameBoxApi` in `com.a3733.gamebox.api`. The old imports are probably no longer resolvable. I could keep a thin alias class under the old name, but that keeps two names around for the same thing. A straight rename at every call site is simpler and matches how the other account screens are handled.

The method signatures carry over unchanged: `show(activity)`, `bindPhone(phone, code, activity, callback)` and `unbindPhone(...)`. Only the imports and the class names at the call sites change, and the callbacks stay the same. I should check that the callbacks, and anything else that dismisses the progress dialog, also use the new helper name. That code probably still references `ProgressDialogs`. There is no behaviour to test beyond a clean build, plus a quick check that bind and unbind still show and then dismiss the spinner.